The test helper for Program A can boot the game and create a new world, but it cannot do anything once inside one. There is no way to hold an on-screen movement button in the touch build, pause, save the current world, or go back to the main menu without saving. Tests for playing, saving and reloading a world, and for creating several worlds in a row, need all of these. Picking the "New map" row when creating a world also has to work no matter how many worlds already exist in the maps folder.

Today `newWorld` reaches the map-name list (`worldgen.getmapname`) and then loops `keys(UP, FIRE)` until the game thread is in `map.givetext`. The idea is that UP from the top row lands on the last row, "New map". But the loop presses FIRE blindly on whatever row it ends up on. Once worlds exist, a FIRE on the wrong row probably opens or overwrites an existing world instead of asking for a name. I'd rather walk there deterministically. The list holds one row per entry in `c/rescraft/maps` followed by "New map", so I press DOWN once per entry, press FIRE once, and then wait for `map.givetext`. One thing still needs a look: whether that directory always exists by the time the list is shown. `File.list()` returns null for a missing directory, and the very first world is created from an empty state.

For movement in the touch build, key events are not enough. I need a pointer held on the game's own buttons. The new `touch` helper works out the positions the way `tmenu.drawsensorlayer_game` appears to lay them out. It takes a unit of a quarter of the screen's smaller side over two, centres the press in a button cell, and indexes '4','6','2','8' in that order. It presses, waits up to 8000 ms on the caller's condition, and releases in a finally block, so a timeout never leaves the button stuck down.

Pause goes through the game's own `tmenu.c_pause` command on `M.T`. The menu it lands in may be `tmenu.menun` or `worldsave.gamemenu`, so I accept either. From there, Save is one row down and leads to the map-name list, where the world's own row is the first one. Quit to the main menu is four rows down and ends in `tmenu.menu4`. Each helper waits on a stack location rather than on a sleep.

Tests should pin down three things. First, creating flat and random worlds in every mode one after another leaves six world folders, which proves the row counting picks "New map" each time. Second, walking off the right edge with `touch('6')` loads level 1. Third, a saved world reloads with its level, mode, position and inventory intact after quitting.